The mod is moving off Forge, but procedures like the beholder's block right-click handler still look up their sounds through Forge's sound registry. Once the Forge dependency is gone, these classes no longer compile. The honeycomb wax-on sound should keep playing exactly as it does now, on both the server and client branches, without depending on Forge.

Right now, when the beholder block is right-clicked, BeholderOnBlockRightClickedProcedure plays "item.honeycomb.wax_on". If the level is not client-side it calls m_5594_ at the block centre. Its else branch calls m_7785_ with the same coordinates, source BLOCKS, volume 1 and pitch 1, though the outer check on !world.m_5776_() means that branch never runs. Both calls get the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue. That import is the file's only tie to Forge, and the port removes it. The other procedures in the port, such as the umburn fire, void gateway and lurker stone-breaking ones, use the same sound lookup, so I am swapping them all the same way to keep them consistent.

Vanilla's BuiltInRegistries.SOUND_EVENT holds every SoundEvent, so it is the obvious replacement. I could build the event some other way, but that would move away from the pattern the rest of the port follows. I still need to confirm that getValue on this registry accepts a ResourceLocation and returns the registered event. That matters because mod sounds are looked up the same way and must be registered into it. A test should right-click the block on both sides and check that the wax_on sound plays with unchanged volume, pitch and position, and that it resolves to the right event rather than null.